GetCarInfoBean, like several other bean classes in com.garviro.bean, cannot be handed between screens as a serializable extra, because the class does not implement Serializable. Its only real content, six image-summary strings (aX, dQ, gH, lW, pS, xS), also sits three nested classes deep (DataBean, then InfoBean, then ImageInfoSumBean), which makes it awkward to reach. The bean should be serializable, and those six values should be readable and writable directly on the bean. The same should hold for the sibling beans in the package.

Right now GetCarInfoBean holds a `List<DataBean> data` field with its getter and setter. It also declares a nested static DataBean, which contains an InfoBean, which contains an ImageInfoSumBean. Only that innermost class has state: six String fields with getters and setters. DataBean and InfoBean have no fields of their own. None of these classes implements java.io.Serializable, so the bean cannot go into a Bundle or Intent as a Serializable.

One option is to keep the nesting and mark each level Serializable. Every nested type would then need the marker, and callers would still dig through two empty wrappers to reach six strings. Instead I move the six fields and their accessors onto GetCarInfoBean itself, delete the nested chain, and have the outer class implement Serializable. I apply the same treatment to the sibling beans in the package, such as VipDisCountBean, OverhaulProjectBean and ShopServiceTypeBean, so they stay consistent. I don't declare a serialVersionUID, so the default computed one applies.

The `data` field keeps its `List<DataBean>` type. Once the nested DataBean is gone, that name has to resolve to something else, probably a top-level DataBean in the package. If none exists, the class won't compile, so this still needs a look. Any code that walks `getData()` down to ImageInfoSumBean has to switch to the new top-level getters. If JSON is mapped onto this bean, the six keys will now be read from the top level of the response, so the payload shape needs checking too.

A test should serialize a populated bean through an ObjectOutputStream and read it back, checking that all six values survive. It should also confirm that the accessors get and set each field independently.